The home tab test that checks an artist row's play button plays that artist in the player bar is unreliable. It turns on the config flag that shows the play button, but the rows may already have bound with the button hidden. The test should exercise rows that really show the button.

The test sets hoVisiblePlayButton to true on the ConfigCenter's hoConfig and then loops over artists 1 to 10, expecting each row's play button to play that artist. The rows read the config only when they bind, because they have no lifecycle owner to observe it. The activity's start posts the festival's home config, which hides the button. If that config is applied after the test sets the flag, or the rows are already bound, they keep the hidden state. Setting the value alone therefore isn't enough.

I don't want to give the rows an observer just for the test. It is simpler to mimic what happens when the activity starts with this config. I wait until a HomeArtistModel row exists, which tells me the festival config has been applied and the list is populated. Then I call notifyDataSetChanged on the rvHomeArtists adapter so every row binds again and picks up the visible button. The comment should explain this ordering. The rest of the test stays the same.